Code that talks to AnalyticsTracker reaches it in two different ways. Some calls go through its INSTANCE holder and others call it directly. In the feed screen, trackEvent is called directly, while trackSimpleEvent and setCurrentScreen go through INSTANCE. The tracker is moving to a form where its members are reached directly on AnalyticsTracker, and the INSTANCE route will stop compiling. I want every call site to reach the tracker one way only. Screen names, event names and event parameters must stay exactly as they are so that the analytics dashboards do not break.

In FeedFragment, trackScreen reports the screen through AnalyticsTracker.INSTANCE.setCurrentScreen, using a name built from the class's simple name plus feedSource and feedType. The feed-click handler is a when on the path with a nested when on feedType. It already calls AnalyticsTracker.trackEvent directly for the "TOP" branches, but the WAITING, HOT, ACTIVE and FOLLOWED branches go through INSTANCE.trackSimpleEvent. The two Go Premium listeners do the same for their "Go Premium - click" and "Go Premium - close" events. Having both forms in one file shows the tracker is partway through becoming a single object whose members are called on the type name.

The fix for this file is to drop INSTANCE everywhere and call setCurrentScreen and trackSimpleEvent directly on AnalyticsTracker. In HomeActivity the simple events move to logEvent. Here I keep trackSimpleEvent, so this file only changes how the tracker is reached and not which method runs. Whether the two methods behave the same still needs a check. Either way, this file's events should reach the backend unchanged.

Nothing about ordering or conditions should move. The contains("TOP") check stays first, so TOP_WEEK, TOP_MONTH and TOP_ALL_TIME still report through trackEvent along with their type. In the Go Premium click handler, closeBanner and the tracking call still run before the context null check. When there is no context, the click is still tracked and nothing opens. Every event string stays byte-for-byte the same.

Other call sites need the same treatment. HomeActivity's tab, add and drawer clicks and FeedPagerFragment's trackSearch are changing with this, and there are probably further callers that still need a look. The FeedPagerItem default-argument constructor now builds its empty list with CollectionsKt.emptyList() instead of a call whose name is unclear. A test should fake the tracker and drive each feedType branch for both "posts" and "posts/forum". It should check that the exact event names and the type parameter are recorded, that each Go Premium listener records its event even with no context, and that trackScreen passes the same screen-name string as before.